The URLs for heatmap image requests, and for the other geonote requests, are built with the device's default locale. On devices set to some locales, numeric ids could come out with non-ASCII digits and the server would get a malformed request. URL building should give the same result on every device, whatever its locale.

Right now getRequestUrl in GetHeatmapImageUrlsHttpRequest calls String.format(SERVER_URL, sessionId, userId), which uses the default locale. In a sibling request the pattern is "?session_id=%s&id=%d", so the user id is probably also a %d here. Locale-sensitive conversions like %d can render digits in the locale's own numeral system, for example in Arabic or Persian locales, so the query string would depend on the user's language settings. I'll pass an explicit Locale to String.format and import java.util.Locale. Locale.US is a common choice for machine-readable output and always gives ASCII digits. Locale.ROOT would work too, but I'd rather use the same locale in every request class.

The same bare String.format appears in the geonote get, delete, update and person-attribute requests, so I'm fixing all of them together rather than only this one. A %s session id is passed through unchanged either way. A test should set the default locale to one with non-ASCII digits, build the URL, and assert that the id comes out as plain ASCII digits.